The native jumps that the web page triggers through the JS bridge still go through DefaultUriRequest.navigate. The rest of the app now navigates with Router.startUri against a single route table that is registered at startup. These jumps are reserve diagnose home, reserve inquiry, psychological test and AI inquiry. They should open their screens the same way the rest of the app does, so that routing behaves consistently, including how an unknown route is answered.

In BaseJsInterface, the switch on NativeDisplayType opens four screens by calling DefaultUriRequest.navigate(context, path). The paths are "/diagnose/reserve_diagnose_home", "/diagnose/submit_reserve", "/simple/psychological_test" and "/reserveinquiry/ai_inquiry". Other code in the app, such as LoginUtil's certification dialog, now calls Router.startUri. That call works against the routes that RouterTable registers once at start and that are named by class string. I want the JS bridge to use the same entry point so every jump follows one path through the router. I am keeping the path strings as they are rather than moving them to RouterPath constants. That keeps this step small. I still need to check that these four paths are actually registered in the table, or they will answer "not found".

Nothing else in these branches changes. The permission gate on UserUtil.haveReservationFun still shows the toast and skips the jump when it fails. The event recording on RESERVE_INQUIRY still runs right after navigation starts. The file needs an import of com.sankuai.waimai.router.Router, and the DefaultUriRequest import probably stays if other code in the file still uses it. A test should check two things. Each of the four NativeDisplayType values should produce a start request for its exact path. The reservation cases without permission should show the toast and open nothing.